Two failures show up when the user moves around quickly. If home is left while the category index is still downloading, the background work crashes when it finishes instead of completing quietly. The same happens when a category list is still loading as the user leaves. Separately, grid cells are recycled: a cell rebound to a new wallpaper while the old wallpaper's image is still downloading can later show the old image. The index and list loads should finish cleanly after the user leaves, and a rebound cell should keep its newer image.

Today HomeFragment's background threads call getActivity() on the worker thread, both for runOnUiThread and for things like getPackageResourcePath. Once the activity is paused, stopped and destroyed, getActivity() returns null, so a slow index.json response turns into a NullPointerException on the worker thread. The list fetch in ItemGridFragment probably has the same shape. I need to check it, but it seems to follow the same pattern. CachedListFragment has the same problem too. The fix I prefer is to read getActivity() once, on the UI thread, before starting the thread, and keep that reference in a final local. I could check for null inside the thread and bail out, but the tests need the work to finish and set an adapter on the viewPager or recyclerView even after destroy. Taking the reference up front keeps that behaviour and avoids any race on detach.

The thumbnail problem is a different race. loadImage starts a download for an ImageView, and nothing stops that download from writing into the view after the view has been rebound to another item. So the last download to finish wins, not the last bind. The adapter needs to remember which item a view currently stands for. When a download completes, it should only set the bitmap if the view still stands for that item. The cache file should still be written either way, so the work is not wasted. I'll confirm where that bookkeeping fits in the adapter when I edit it.

For the test I extend the existing thumbnail test. The pinned local file becomes a 2×2 PNG, so its image can be told apart from the server image by width. I hold "/slow.png" on the loopback server, bind a fresh ImageView to that slow item, and wait until the server has taken the request. Then I rebind the same view to the pinned item and wait for its drawable. After that I release the hold and wait for the slow item's ".cache" file under ".cache/" to exist. That file shows the stale download has fully finished. The bitmap width must still be 2.

The second test, leavingWhileLoadingLetsTheIndexAndListEnd, holds "/index.json" and starts MainActivity. It grabs the "home" fragment, waits for the hit, and destroys the activity. Then it releases the hold and waits for viewPager to get an adapter. It repeats this with "/list.json" held, waiting for the grid's recyclerView adapter. Waiting on the adapter is what shows the thread ran to the end rather than dying. The fragment references are taken before destroy, because they cannot be looked up afterwards.

Edge cases: the cached-list scan can now meet a missing ".nscache" folder, since listFiles gives null there. It also needs to close its readers before parsing, so a bad sort key does not leak a reader. The favourites test covers the scan after the folder is deleted. Preview gets its own failed-download check. These belong to the same sweep but are outside this file.